Many test Javadoc comments in this Android project start with labels like "Job 4:", "Job 13:" or "Job 15:", and a couple mention "(issue 8)". Production comments point to source positions such as "the click handler at 971" or "the limit at 1683". These labels and positions mean nothing to a reader. Nothing in the code defines the jobs or issues, and line numbers go stale the moment code moves. The comments should stand on their own. Test descriptions should say just the behaviour under test, and cross-references should name the code they mean.

In the contact book edit test class, every test method carries a one-line Javadoc that opens with a job number. The first test, where a teacher pages the class list and saves edits, is "Job 4", and the rotation test shares that label. The parent review tests are "Job 5". The teacher reply tests are "Job 6". The read-only opened-by-id test is "Job 7". The message thread tests are "Job 8". After the label comes a sentence that already describes the behaviour well, for example that a review the server rejects leaves the record unsigned and the screen open.

Those numbers point to some outside list of work items that nobody reading the test can look up. They add nothing to the sentence after them and may mislead someone who goes looking for a matching spec. The same pattern appears in the book record, curriculum and push tests. The quest test has "(issue 8)" asides. The comm book edit activity has comments that cite line numbers. I want to clean all of these up together.

For the test comments the fix is plain: drop the "Job N:" prefix and capitalise the first word of what is left. I considered turning the labels into something meaningful, like a JUnit category or a grouping comment. That would build structure around a numbering nobody can resolve. The method names and sentences already say what each test covers, so removing the labels is enough. In the contact book file this affects every Javadoc from the teacher paging test through the unknown-message test. Only the comment text changes; test bodies and assertions stay as they are.

There are a few edge cases in the wording. The push test comment "Job 15 on Android 12 and later:" has no colon right after the number, so stripping the label has to keep "On Android 12 and later:" intact. The curriculum comment mentions "next_btn". Once the prefix goes, I'd rather say "the next button" in prose. In the quest test, "(issue 8)" sits mid-sentence, so removing it must leave the commas and spacing of "and a changed vote keeps the count raised once" tidy.

The production comments in the comm book edit activity need a different fix, because there the reference itself carries meaning. "The click handler at 971 uses the same path" is telling the reader that two places navigate child 1 of the inflated row the same way. So I keep the claim and replace the number with a description: the row's click handler below. Likewise, the image picker's limit of 10 is matched by the take-picture branch in onClick rather than "1683". That still gives the reader a pointer to follow, one that won't go stale when the code moves. Other files probably have similar labels, and I'll search the tree for "Job " and "issue " in comments to catch them.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged. A quick grep afterwards should confirm that no "Job N" labels, "(issue N)" asides or bare line-number references remain in comments.